The login, recharge and campaign services each keep a shared `job` field that every call overwrites. It is only assigned and never used to cancel anything, because each collector already cancels itself. The field is misleading: a reader can take it to mean a later call stops an earlier one. The services should drop this shared state, and result delivery should behave as it does today.

Right now `startLogin`'s sibling in LoginService launches a collector in `activity.lifecycleScope` and stores that Job in a `lateinit var job`. Inside the coroutine it also reads `coroutineContext[Job]!!` into `ownJob` and cancels that after the first LoginResultEvent. The field is never read in that path. RechargeService works the same way, except it cancels only on SUCCESS or CLOSE. CampaignService assigns `job` in three dialog flows, and per its own comment each observeRecharge function cancels its own collector. So the member is dead state. Its only effect is to suggest a single active collector, which the comments already have to argue against. I'll probably double-check that nothing else in those classes reads `job` before deleting it.

My plan is to remove the field and stop assigning the `launch` result. Inside the coroutine I'll switch to the `coroutineContext.job` extension. It is non-null and avoids `!!`. I'll name the local `job`, now that nothing clashes with it. That means swapping the `Job` import for `job` in the login and recharge files and dropping the unused `Job` import in CampaignService. Behaviour must stay the same. Concurrent calls each keep their own collector, the login observer gets exactly one result per call, recharge keeps listening on other results, and the lifecycle scope still ends collection when the activity is destroyed. A test should cover two overlapping calls, each receiving its own result, with neither collector cancelling the other.